ReviewableTrainingItem and the study-record interface expose the item id only as a bare StringId through getter methods. Callers lose the concrete id type and have to cast it back. The interfaces should carry the concrete id type so implementers can expose it directly as typed properties.

Right now TrainingItemResultItem stores its QuestionId privately and implements ReviewableTrainingItem parameterised on TrainingItemResultStringId. It overrides getItemId() to return that QuestionId widened to StringId, and it overrides isCorrect() to return the answered flag. The type argument names the entity's own id, not the item id. So anyone reading the item id gets a StringId and has to cast it. Other implementers such as SpeakingResultReview and WritingTextBlankTrainingReview already use override val for itemId and isCorrect.

I am making the interface generic in the item id type. This class becomes ReviewableTrainingItem<QuestionId>, with the constructor parameter turned into override val itemId. The answered flag stays private and is exposed as an isCorrect property whose getter returns it, so behaviour does not change. The record classes get the same treatment with TrainingItemReviewRecord<T>. Any call sites that cast the id, or call getItemId() or isCorrect() as methods, probably still need a look. A test should check that itemId comes back as the same QuestionId and that isCorrect mirrors the answered flag.